The reset screen tests keep their own copy of how level progress is read from and written to shared preferences. They have their own list of the four "unlocked up to" preference keys, their own helper that opens the preferences file, and their own read and write helpers. The question bank tests already have equivalent helpers keyed by subject. Having two copies means a change to the preferences name, a key, or the default value has to be made in both places, or the tests will quietly drift apart. The reset tests should reuse the question bank tests' subject-based progress helpers instead.

Right now ResetActivityTest defines KEYS, an array of the four preference key string resources (math, English, geography and IQ unlocked-up-to), next to BUTTONS and TOASTS. It has a progress() method that opens the shared preferences named by R.string.db_guniess in private mode. It has stored(int key), which reads an int with a default of 1, and storeAll, which writes the same value under every key in one editor and commits it. QuestionBankTest already has store(Object[] subject, int) and stored(Object[] subject). These use the same preferences file and the same default of 1, and they take the key from subject[6]. The last reset test even reaches into QuestionBankTest.SUBJECTS[0] for navigation while reading progress through its own int-key helper. That mix shows the duplication clearly.

The plan is to have a single source of truth. I make context(), store and stored in QuestionBankTest static, since none of them use instance state; they only go through RuntimeEnvironment. That lets ResetActivityTest import them statically along with SUBJECTS. With that in place, KEYS, progress(), the int-based stored, and the Context, SharedPreferences and RuntimeEnvironment imports can all go. storeAll becomes a static loop over SUBJECTS that calls store for each one.

Another option would be to keep KEYS and move an int-key helper into a shared utility. But the subject arrays already carry the key at index 6, and QuestionBankTest already works in terms of subjects. Passing the subject keeps one shape of call everywhere. The one thing I give up is that storeAll now commits once per subject rather than once for all four. In a Robolectric test that makes no practical difference, because each commit is synchronous and the final state is the same.

The key edge case is ordering. The removed KEYS array listed math, English, geography, IQ, and BUTTONS and TOASTS follow that same order. Indexing SUBJECTS[i] next to BUTTONS[i] is only correct if SUBJECTS follows that order too. The last test already treats SUBJECTS[0] as math, which fits, but I should still check the full order of SUBJECTS in QuestionBankTest. I'll add a comment on BUTTONS saying it follows the order of QuestionBankTest.SUBJECTS, so future edits keep them in step. The default of 1 for a missing key is the same in both helpers, so the "k == i ? 1 : 10" assertions keep their meaning.

Nothing else should need to change. The QuestionBankTest instance that the last test creates still sets bank.activity and calls the instance methods enter and answer. Those stay instance methods, because they depend on activity. The static context() can still be called from those instance methods without any edits.

The tests should still check exactly what they checked before. After storing 10 for every subject, a "no" in the confirm sheet leaves that subject at 10. A "yes" resets only that subject to 1, shows the matching toast, and leaves the other subjects at 10. Completing math level 1 moves math's stored progress to 2. These assertions now go through the same helpers the question bank tests use, so both suites agree on where progress lives.